The shared layout helper class in the mlkit_vision_text_common package, and its methods, have unclear single-letter names such as a_2, B, q, j, p, C and v. Dialog code that calls them is hard to read and review. Callers should read clearly.

In DialogInfo's runnable, the resolution row fills authorValue with a_2.B. Its arguments are a StringBuilder holding width and " x ", then sizeItem.height, then the text view. The name tells a reader nothing. By its use, B probably appends the value and sets the text. The same helper class is used across several dialog classes. Those are DialogSeekAudio, DialogEditorErase and DialogSeekSimple, and probably more. So I am giving the class and its methods descriptive names rather than adding a comment at each call site. B becomes showAppended, q becomes newDialogLinear, j becomes newSizedText, C becomes newGravityText, p becomes newButtonImage and v becomes appendAndGetString.

This is a pure rename. Argument order and behaviour stay the same, so the resolution text should still read width, " x ", height. Every import and call site must move together, or the build breaks. Most of those call sites are in files other than this one. This file calls the helper by its fully qualified name, so only the call itself changes here. A compile of the whole project is the main check. A quick look at the info dialog's resolution row would confirm the text is unchanged.